Several server configuration values never reach the app today. The drawer's cab entry, overseas airport transfers for cabs, the recent-search sections, the hotel detail map and the cab API keys all read from stored preferences. Nothing ever writes those preferences, so they stay at their defaults: off or empty. The result is that the cab entry and overseas transfers never appear, even when the server turns them on. These settings should follow what the configuration service sends, so the server can switch them on.

EMTPrefrences has readers for cabShow, cabOverseasEnabled, calKey, calUserAgentKey, calUseridKey, calUserTokenKey, hotelMapVisibileInDetailActivity and recentSearch. Each falls back to false or the empty string, but the class has no matching writers. Unless something else stores those keys, and that still needs a check, the UI that depends on them always sees the fallback. That explains why the drawer's ll_cab entry stays hidden and why the overseas checkbox never turns up under airport transfer. The likely cause is a gap: the readers exist, but nothing ever wrote the values from the configuration response.

I'm adding setters that follow the pattern already in the class: prefs.edit(), a putBoolean or putString under the same key the getter reads, then apply(). The names are chosen so Kotlin property syntax works. That means setHotelMapVisibileInDetailActivity, with its existing misspelling kept so the key stays the same. I'm not introducing a generic put-by-key helper, because every other field in the file has its own typed accessor.

On the other side, ConfigurationServiceModel needs fields and getters for cabShow, cabOverseasEnabled, recentSearch and hotelMapVisibileInDetailActivity. AppCNC then copies those, along with the four cal keys the model already exposes, into preferences next to the related setters it already calls. If the server leaves out a field, hotelMapVisibileInDetailActivity or recentSearch may come back null. I should check that putString copes with that, or that the readers treat a null the same as an empty value.

The tests should clear cabShow first, as on a fresh install, then load the configuration and confirm that the cab entry shows and opens BaseSearchActivity with type "Cab Search" and ProductType "cab". A second test should confirm that cabOverseasEnabled reveals the overseas checkbox. A third should confirm that a cab-naming recentSearch makes llRecentSearch visible.